The money/string helpers are split across two classes, MoneyUtils and MoneyUtils2. MoneyUtils mostly forwards calls to MoneyUtils2, so callers are spread over both names. Keep a single utility class under the MoneyUtils name that callers use directly, so the duplication goes away and call sites stay consistent.

Today MoneyUtils holds the price-formatting code and some thin wrappers, such as subZeroAndDot and isEmpty, that only forward to MoneyUtils2. The remaining helpers live in MoneyUtils2 and are called directly, for example openInputMethod, formatDouble and asCurrency. This search activity opens the soft keyboard on etKeyWord through MoneyUtils2.openInputMethod. I'm moving the helpers into MoneyUtils itself, so the delegating wrappers are no longer needed. I prefer that to keeping MoneyUtils2 as the real home, since MoneyUtils is the plainer name and already owns the currency formatting. The same pass moves ImageLoader2 callers to ImageLoader.

In this file the work is swapping the import and the one openInputMethod call. The other callers change the same way, including ContactSearchActivity, LateNoteDialogBinder and SubstituteChargeAdapter. Any reference I miss will fail at compile time once MoneyUtils2 is gone, so I still need a project-wide search for leftovers. Behavior should not change: a check that the keyboard still opens on the keyword field when the page starts is enough.